When saving a department's settings fails at the network level, the "数据加载中..." loading dialog never goes away and the user gets no message, so the screen looks frozen. On a failed request the dialog should close and the user should be told the network failed so they can try again.

In doSetting, customProgress is shown before the name is read, and the comment says it is closed only from onSuccess. The onError callback of the request is empty. When the request throws, nothing dismisses customProgress and nothing tells the user, so a network failure leaves a spinner up with no way forward.

The fix is to make onError do the same cleanup onSuccess does. It should dismiss customProgress, with a null check to match how the field is handled, and then show a short toast through TheUtils.ToastShort saying the network failed and to retry. I keep it inside onError rather than moving the dismiss into a shared finished-style callback, because onSuccess may show its own follow-up and I don't want to change that path. The comment above the show call needs updating to say the dialog now closes from onError too. A test should force the request to fail, then check that the dialog is gone and the toast appears.